The device's stream key arrives as two NUL-padded character buffers, an id and a key, but players need it as one text of the form "id:key". Today nothing produces that text. Callers need a helper that gives the combined string without the trailing padding.

The class already holds small string and byte helpers, such as one that copies encoded bytes to the start of a destination array. It has nothing that reads a fixed-size, NUL-padded char buffer back into a Java string. If I build the text with new String(chars) as is, the padding NULs end up inside the result. Then the part after the colon would carry stray zero characters, and the players would get a wrong key. So I need to cut each buffer at its first NUL, as a C string would be read, and then join the two parts with a colon.

I add a small private helper, cString. It scans up to the first zero or up to the array length, whichever comes first, so a buffer with no terminator is used in full. An empty buffer, or one that starts with a NUL, gives an empty part. In that case the result is just ":key" or "id:". A null array would throw, and I leave that to the callers. A test should pin down padded input, unterminated input, all-zero input, and text that appears after an early NUL being dropped.